When the customer detail panel fails to load a customer's data, the error only goes to the console. The user still sees a partly filled form and gets no sign that anything went wrong. The user should be told that loading failed and why, and the panel should still be built and usable.

In CustomerDetailFrame, the block that starts with customerForm.getCustomer() and fills the panel's lists is wrapped in a try whose catch only calls e.printStackTrace(). The comment above it says so outright: any exception is only printed, and the panel is still built with whatever lists were filled. The listeners after the block are still attached, including the one that rebuilds the city list on a province change. So a failure is invisible to the user, who is left with silently incomplete data.

I'll keep the catch-and-continue structure and the stack trace. In the same catch I'll add a JOptionPane.showMessageDialog parented to this panel, with a message that starts "读取客户资料失败：", in the same language as the existing dialog titles, followed by e.getMessage(). I'll also update the comment to say the error is now shown to the user. Rethrowing would abort building the panel, which is worse than a partial form. e.getMessage() may be null, and the dialog will then show the text "null". That is acceptable for now but still needs a look.

This code probably runs on the event thread while the modal edit dialog is being built, so the message box blocks until the user dismisses it. A test should force getCustomer() or a DAO call to throw. It should then confirm that the dialog appears, that the panel is still constructed, and that the province listener is still attached.